The transaction details screen's view model no longer builds against the current app SDK. Its loader, repositories, model fields, formatting helpers and base view-model lifecycle have all been renamed or reshaped, so the screen cannot be wired up or tested. It should compile against today's APIs and behave as before. That means showing the merchant name, the signed amount and its colour, round-ups behind their feature flag, category details and the status badge. A transaction id that does not exist should still end in a failure and the missing-transaction state. This matters because the details screen is unusable until then.

Today the view model holds its subscription in a ResourceLoader and exposes source, resultSource and resultFlow. It turns the source into a StateFlow with a toStateFlow helper, and it kicks off the fetch from an overridden load() by calling transactionRepository.transaction(id). Nearly everything it depends on has since moved. The lifecycle hook is now start(). The repository offers observeTransaction, and currency comes from observeCurrency() rather than a currency property. The loader type is StateHolder, whose result stream is called resource. Formatting lives on MoneyFormatAndFieldMath and DateTimeFormatUtils, and the base class exposes currentContext instead of getActivity(). So this is a port: the data flow stays the same, with each call pointed at its current name.

For the shared upstream, I want to keep the single collection that the comment on transactionFlow promises. Rather than hunt for a replacement for toStateFlow, I'll use stateIn with SharingStarted.Eagerly and a null initial value, which is exactly that contract. transactionDetails already drops nulls, so the derived flows stay silent until data arrives, just as the comment on start() says. transactionUiState now comes from transactionState.resource. Its type has to become StateFlow<Resource<Subscription>?>, probably because the holder's resource has no value before the first load. Callers that read .value must therefore cope with null.

The model fields have new names too. merchantInfo.iconUrl becomes merchant.logoUrl, with the category icon still the fallback. merchantInfo.name/merchantName becomes merchant.name/name, reference becomes description, and roundUps becomes roundUp. The sign rule now keys on isDebit. A debit, meaning money going out, shows the formatted amount with no prefix and uses textColor1. Anything else gets "+ " and primary_green, and pending or inactive items stay textColor3. formatWithSymbol now takes the strip-zeros flag positionally. accountsRepository.getAccount now takes only a cache policy. Inside flatMapLatest the account id is no longer passed, and whether that still reads the right account needs a look in the repository.

A few support pieces need to exist for this to compile. RoundUpDisplay needs a home, as does the build helper that appends coloured text to a SpannableStringBuilder. The Koin definition for this view model also deserves a readable class name. I'll check the fragment or whatever calls load() on this view model and move it to start().

There are some edge cases to keep. A round-up with no rounder amount still shows zero in the repository's current currency, not the transaction's. A missing rounded total falls back to the transaction's own absolute amount. The round-up block only shows when roundUp is present and IS_ROUND_UPS_ENABLED is on. The pending badge for investment accounts still tints a mutated inline drawable sized with dpToPx against currentContext. For a missing id, the resource must settle on Failure, and missingTransactionFlow must report true.

A Robolectric test should build the view model against seeded data, call start(), and read each flow's first value while idling the main looper. For a seeded Netflix purchase it should check the merchant name, "$16.99" with no sign, textColor1, hidden round-ups, and not missing. It should also check the no-category name, and a null status badge once the UI state is Success. For an unknown id it should see Failure and missing true. The accounts repository can be a proxy that throws on any call, which shows that nothing reads it when no account is chosen.